The person mask screen's view model still depends on the old `EventRepository2` type in `com.dravono.apps.core.data`. Other presenters are moving to the consolidated data repository, so this screen should take the same repository type and stay consistent when injected.

`PersonMaskViewModel` stores an `EventRepository2` in the `eventsRepository` field. It receives it through its constructor, next to the error mapper, the activity monitor and the IO scheduler, and null-checks it with `Intrinsics.checkNotNullParameter`. Several other presenters are switching to `DataRepository` from the same package: `SessionRatePresenter`, `EventsPresenter`, `ExportMyVisitsViewModel` and the program list factory. If this one stays on the old type, the dependency graph mixes the two. The existing methods are probably on `DataRepository` under the same names, which keeps this a type swap rather than a rewrite. I still need to check that every call this class makes on `eventsRepository` resolves on the new type.

I'm keeping the field and parameter name `eventsRepository` so the null-check message and the calls stay as they are. Renaming can come later. `PersonMaskPresenterFactory` has to change in the same step, both its `Provider<...>` field and its constructor, or injection won't compile. The binding module also needs a look so that `DataRepository` is actually provided. A test should build the view model with a mocked `DataRepository` and confirm that the screen's loading calls still reach it on the IO scheduler.